The seek bar listener in the player is hard to read because of its names. The parameters of onProgressChanged are called n and b. The text field is called timeView, while other player classes call the same position label positionView. The constructor takes mainActivity and textView. I want names that say what each value is, so the seek math and the user-drag check read plainly and match the neighbouring player code. Behaviour must not change.

Today onProgressChanged takes (seekBar, n, b). It seeks only when b is true, the current item is seekable, and getDuration() is above 0 and not -9223372036854775807L. The target is getDuration() * n / 1000L. After seeking it writes the formatted current position into timeView. The inline comments already say n is the 0..1000 progress and that only user drags seek, so the names are the only unclear part. I am renaming n to progress and b to fromUser, which are the SeekBar callback's own meanings. I am also renaming the field to positionView, because PlayerProgressUpdater writes the same kind of text into a view it calls positionView. The constructor parameters become activity and positionView so they match the fields. The comment example changes to use progress. I am keeping the arithmetic order as it is: multiplying before dividing keeps precision, and the long multiplication keeps the value in range.

The fields are public, so anything that reads timeView directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are probably fine. A test should check that a user drag to progress 250 on a 3600000 duration seeks to 900000 and updates the position text. It should also check that a non-user change, or an unknown duration, does nothing.